Any item a player wears on their head that is not Caesar's Crown, such as a skeleton skull, ends up carrying the crown's activation tag after a few ticks. Players without any head item appear to be processed the same way. Non-crown head items should stay untouched, with no custom data added, so they keep stacking and comparing like ordinary items.

In ModCommonEvents, the per-player handling checks whether the player is wearing the crown. When `wearingCrown` is false, it calls `CaesarsCrownItem.setActivated(helmet, false)` on whatever stack is in the head slot, then removes the player's UUID from `activatedPlayers` and returns. `helmet` at that point is any head item, or probably an empty stack, so every skull, pumpkin or helmet is stamped with the crown's flag each tick. That flag is probably stored in custom data, which is why the item picks up a `CUSTOM_DATA` component. The fix I want is to drop that call. Clearing `activatedPlayers` and returning early are enough for a player who isn't wearing the crown. I prefer this to adding an instanceof guard around the call, because the branch is only taken when the head item is not the crown, so the write has no useful target. One thing I still need to check is whether any crown-reset behaviour relied on that call.

In CaesarsCrownTest I'll add a test that puts one player in a skeleton skull and a second player, a few blocks away, with nothing on their head. After ticking the level for 60 ticks, it should assert that `DataComponents.CUSTOM_DATA` is null on both head-slot stacks. That covers both the non-crown item case and the empty-slot case.